The Gson request body converter's `convert` method names its parameter `obj`. That generic name hides what the argument is: the value about to be serialized. I want it renamed to something meaningful so the serialization step reads clearly. The rename should match the naming cleanup going on across the other converter and handler classes.

Right now `convert(Object obj)` wraps a fresh `Buffer` in a UTF-8 `OutputStreamWriter`, builds a `JsonWriter` from `gson`, and passes `(T) obj` to `adapter.write`. It then closes the writer so the buffered characters are flushed before anything reads the buffer. The logic is fine. The problem is only readability, because `obj` says nothing about its role. I'm renaming it to `value`, the same name the response converter's `convert` is getting. That keeps the paired converters consistent, and both still take `Object` and cast internally.

This is a pure rename inside one method body. The unchecked cast to `T`, the UTF-8 writer and the close-before-read order all stay as they are. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. The existing round-trip serialization tests should still pass, and I'd confirm that the full JSON body still comes out intact, with the end not cut off.